The soft keyboard view names its function keys after roles they no longer play. The field called the space key is the delete key on the symbol page, the "hide" button is the actual space bar, "clear" is the "#+=" symbol-mode key, "cancel" is the done key, "switch" is the "abc" key, and "ok" is the symbol page's done key. Anyone wiring up layouts or listeners has to keep this mapping in their head, and mistakes are easy. The keys should be named, both internally and in the view's public accessors, after what they do on screen. Keyboard behaviour should not change.

Right now the keyboard view holds its function keys in fields named deleteKey, spaceKey, hideButton, shiftButton, cancelButton, clearButton, okButton and switchButton, each with a public getter and setter. The layouters place these keys by those names. In the complete layout, clearButton sits bottom-left in the slot the comments call the "#+=" button, and hideButton goes right of it as the space image key. cancelButton goes right of that as the done button. In the symbol rows, spaceKey sits at the end of the punctuation row, switchButton is the "abc" button at bottom-left, and okButton follows symbol 1058. The setter for spaceKey also sets its repeatListener to deleteListener. So that "space" key is really a repeating delete on the symbol page.

The problem is only in the names. The key identities and positions are right, and the comment on applyModeVisibility shows the confusion too: it says numeric mode shows "ok, switch and space" and hides "cancel, hide and clear". A reader cannot tell from that which keys appear. I want each name to match its role: doneButton, spaceButton, symbolModeButton and letterModeButton, plus symbolDoneButton and symbolDeleteKey for the symbol page's versions of done and delete. The symbol prefix matters because the letter page already has deleteKey and a done key. Without it the two pages' keys would collide in meaning.

I could instead leave the fields alone and add comments, or add new accessors next to the old ones. But the public getters and setters carry the misleading names. Comments would not help the call sites, and keeping both sets would leave two names for each key. A straight rename of fields, getters and setters is cleaner. Types stay the same: symbolDeleteKey stays a RepeatImageButton wired to deleteListener in its setter, spaceButton stays an ImageButton, and the rest stay Buttons. Since this touches public methods like getCancelButton and setSpaceKey, I need to check every caller across the project, not just the layouters.

applyModeVisibility keeps its logic. The three symbol-page keys still follow shiftVisibilities[2], and shiftButton, deleteKey and the three letter-page keys still follow shiftVisibilities[1]. Only the references and the doc comment change. The comment should now say numeric mode shows the numeric-mode buttons and the symbol page's done, "abc" and delete keys. It hides the digits, letters, shift, delete, done, space and "#+=" keys.

The layouters read and write these keys as fields on their drawable provider, so they need the same renames. That covers the complete layouter's bottom row, punctuation row end and symbol bottom row. It also covers the number layouter, which creates the button it stores in the former cancel field, gives it touch images, and places it right of the first digit key. Its backgrounds are named background_num_del, which fits "done" poorly, so that key's role on the number pad deserves a closer look. For this rename I'll keep it on the same field so the two layouters stay consistent. Anything that attaches click listeners by getter name also needs updating, probably in the input handling code.

Since behaviour should not change, a test should pin down the visibility contract under the new names. In numeric mode, symbolDoneButton, letterModeButton and symbolDeleteKey are visible while doneButton, spaceButton, symbolModeButton, shiftButton and deleteKey are hidden, and the reverse holds otherwise. It should also check that setting symbolDeleteKey leaves its repeatListener equal to deleteListener, so holding it still deletes repeatedly.